The like, dislike and remove-like handlers are copied word for word into several presenters: program details, news details, participant details and the gallery image viewer. Each copy subscribes to the likes service and logs errors the same way. Program details even keeps its own field for the likes service just to do this. Any fix or change to how likes are sent has to be made in every copy, and the copies have already started to drift, since one lacks the doc comment. I want one shared implementation that every screen uses, with no change to how liking behaves.

Today ProgramDetailsPresenter, NewsDetailsPresenter, ParticipantDetailsPresenter and GalleryViewImagePresenter each define addLike, addDislike and removeLikes with the same signature (long eventId, String guid). Each one calls the matching method on the likes service and passes the result to addDisposableSub. The subscribe callback ignores success and logs failures through getLogger with TAG. The program details version differs only in reading a likes field that the constructor fills from services.getLikesService(). The others call getAppServices().getLikesService() inline.

The natural home for this is BasePresenter. It already owns addDisposableSub, and through getAppServices and getLogger it has everything these methods need. I'll put the three methods there, in the inline getAppServices() form, and delete them from the four subclasses. Views that call presenter.addLike and the others should keep compiling, because the methods are public and inherited. Probably every such view holds one of these subclasses, but the call sites still need a look. In ProgramDetailsPresenter the likes field, its assignment and the Likes import then go unused, so they should be removed. The other option was an intermediate base or a helper object held by each presenter. That adds a type for no gain, since the needed pieces already live in BasePresenter.

One thing to check is that TAG resolves inside BasePresenter. If it is a per-class static field, logs from the base would carry the base tag, not the screen's. That is acceptable but worth a look. A test should confirm that each method, called on any of the four presenters, reaches the right likes service method with the given eventId and guid. It should also confirm that an error is logged and not rethrown.